Saving an asset from the asset screen never tells the server which organization should own it. A super or admin user can pick an owner organization, and a standard or leader user has one of their own, but the save request carries neither, so ownership is lost or defaulted. Saves should send the chosen (or the user's own) organization along with the asset data. The asset screen also needs to go on building against the way the app delegate and web utilities now expose configuration, current user, organizations and the asset-library row flag, which other screens already use.

Today the save path clones `assetData` into a `HashMap`, moves `data` into `assetData`, nulls `data`, and for `standard` or `leader` roles sets `selectedOrganization` from the `id` of `userOrganizations["organization"]`. That value is then never used: the map goes straight to `WebUtilities.saveAssetWithParameters` with no organization key. For `super` and `admin`, `selectedOrganization` comes from the picker that is filled from the platform organizations, and it is dropped on the floor the same way. So the organization logic runs but has no effect on what gets saved.

The fix I want is small: after the role check, put `selectedOrganization` into the outgoing map under `organizationId`. I write it into the cloned `data`, not into `assetData`, so the activity's own state stays as it is and the closure, which reads `activity.assetData["identifier"]` and `["type"]`, sees the same values as before. I could have stuffed the organization into the nested asset data instead, but the organization is a parameter of the save, not a field of the asset schema, so a top-level key fits better. Whether the server wants exactly `organizationId` still needs a check on the backend side.

Edge cases: `selectedOrganization` can be null. A standard user whose organizations map has no `organization` entry keeps whatever was there before, and an admin who never opened the picker may have nothing picked unless the setup code defaults it from the first available organization. In those cases I send an explicit null. I think that is fine, since a missing key and a null should mean the same thing to the server, but it is worth confirming. I am not changing the role checks themselves.

The second part is keeping this activity in line with the accessor style other screens are moving to. `AccountActivity`, `SearchFragment`, `ChangePasswordActivity` and the save closure now call `AppDelegate.instance.getConfiguration()`, `getUserOrganizations()`, `setShouldRemoveRowAssetLibrary(...)` and `WebUtilities.getCurrentUser()`, probably because those are plain methods and not Kotlin properties. Here I swap every property read of `configuration`, `platformOrganizations`, `userOrganizations` and `currentUser`, and the one assignment to `shouldRemoveRowAssetLibrary`, for the matching calls. The behaviour should be the same; it is only the call form. `userRole` is still read as a property, the same way `AccountActivity` now does. I also need to hunt down any remaining property-style uses in files I have not touched yet.

Inside `RecyclerViewAdapter` I add an `activity` value pointing at `this@AssetActivity`. It is unclear whether the base adapter or some view holder looks for an `activity` member by that name; probably something downstream wants the typed activity without the qualified `this`. It changes nothing in how the adapter already works, since the existing code keeps using `this@AssetActivity`.

For tests, the key one checks that the map passed to `saveAssetWithParameters` contains `organizationId` equal to the picked organization for an admin, equal to the user's own organization id for a standard or leader user, and null when neither is there, while `assetData` itself gains no such key. A second check should run the removal path and confirm that the row index set through `setShouldRemoveRowAssetLibrary` is what `SearchFragment.onResume` reads back and then resets to -1.